The order filter screen's point search and operator search are wired to contract interfaces that no longer fit the rest of the app. The point search is tied to a contract nested under a vehicle-list name, and its callbacks and presenter methods are named differently from the other screens that use the same organisation suggestion. The contracts have been reorganised, so this screen must use the shared organisation-suggestion and user-suggestion contracts under their current names. The filter must behave exactly as before: same pickers, same `orderType` filtering, same success and error handling.

Today `OrderFilterActivity` implements `UserSuggest.Result` and `VehicleListFragment.View2`, and holds a `VehicleListFragment.Presenter` named `pointPresenter`. Both the collection-point picker and the arrival-point picker store the `CommonSugActivity.SugCallback` in `sugCallback`. They then call `pointPresenter.onSearch(true, keywords, orderType)`, with `orderType` taken from `searchBundle`. Results come back through `onPointsLoaded`, which parses the data as a list of `OrgInfoBean`, or through `onPointError`, which forwards `getErrmsg()` to `sugCallback.onFailure`. The operator picker calls `managerPresenter.searchManagers(orderType, keywords)` on a `UserSuggest.Selection`.

The problem is naming, not behaviour. This search is an organisation suggestion, yet the screen reaches it through a contract nested under a vehicle-list name. Other screens use the same suggestion under a different shape. `ReimburseManagementActivity` already implements an `OrgSugA…` contract and is moving to `onOrgSugLoaded`/`onOrgSugFailed`. These contracts are being consolidated across the app, so this activity has to follow or it stops compiling.

I'll switch the import and the implemented interface to `OrgSugApi.View2`. I'll retype `pointPresenter` as `OrgSugApi.Presenter` and call `filterOrgs` with the same three arguments. I'll rename the two overrides to `onOrgSugLoaded` and `onOrgSugFailed`. The operator search moves to `onSelected(orderType, keywords)`, keeping the argument order. That name reads oddly for a search call, but it is the method the `UserSuggest.Selection` contract now exposes, so I'll match it rather than invent a wrapper. I'll keep the nested `View2`/`Presenter` pair instead of pointing the screen at a new standalone interface. The rest of the code uses that nested shape, and a thin adapter would only hide the mismatch.

The method bodies stay as they are. The `sugCallback != null` guards remain, the `OrgInfoBean` parsing in the loaded callback is unchanged, and the failure path still passes `getErrmsg()`. Both pickers still send `true` as the first argument and read `orderType` from `searchBundle`. Still to check: wherever `pointPresenter` and `managerPresenter` are constructed in this file, the concrete presenter must implement the renamed contract and accept this activity as its view. The `UserSuggest.Result` callbacks for managers may also have been renamed and need a look.

A test should confirm the following. Typing in either point picker sends the keywords and the bundle's `orderType` to the presenter. A successful response reaches the stored callback as the parsed list. A failure passes the server's error message through. The operator picker still forwards `orderType` first and the keywords second.